The loading screen only lets go of its background actor and its loading textures when it is hidden. If the game disposes the screen without hiding it first, those textures are never released and GPU memory leaks. Disposing the screen should release the same resources that hiding does. The shader loaders it registers also need to point at the loader classes under their current names so the project still builds.

Right now the screen's `hide()` removes `loadingBg` from the stage with `T()` and frees `loadingBgTexture` and `loadingTexture` with `f()`. There is no `dispose()` override, so a disposal that skips `hide()` leaks those textures. The smallest fix is a `dispose()` that calls `hide()`. That keeps one release path and avoids a second copy of the cleanup that could drift from it later. The catch is the usual libGDX order of hide followed by dispose: the textures then get `f()` twice. I still need to check whether that call on an already released texture is harmless, or whether `hide()` should null the fields or skip cleanup once it has run.

The three shader registrations on `game.assets.manager.x` for line.frag, dial.fsh and overlay.fsh must now construct the loader classes under their new names, `ShaderLoaderC`, `ShaderLoaderD` and `ShaderLoaderE`. Each still takes this screen. The paths and asset type stay the same. The classes themselves are probably renamed elsewhere, and I should confirm that each one keeps the same behaviour. A test should check two things: disposing a loading screen that was never hidden releases both textures, and each shader path is still registered with a loader that receives the screen.